Our fragment and lambda classes run their null checks on parameters and on expression results through a helper class named c0_2, whose name is unclear. Its f and e calls give no hint of what they check. Readers should see at a glance which value is checked and why. These call sites should use the standard Kotlin intrinsic checks, with the same messages kept.

In FilterSelectedAction.d, the filterId string is checked with c0_2.f, both on entry and again after getViewModel(). The result of requireContext() is checked with c0_2.e, using the message "requireContext()". From the argument names, f looks like a parameter non-null check and e like an expression-value non-null check. The class name carries none of that, though. I will switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and swap the import to match. I am not wrapping c0_2 in better-named helpers. The standard intrinsics are the ones every Kotlin reader already knows, and the sibling classes (ArtistsFragment, DiscoveryDetailsCfConcertsFragment, CheckoutLauncher) are being moved to the same calls.

The message strings stay exactly the same, and the doubled filterId check stays in place. I still need to confirm that c0_2.f and c0_2.e throw the same kind of exception as the intrinsics. If they differ, any caller or test that expects a specific exception would break. A test should pass null as filterId and check that the exception names "filterId". Any file left still importing c0_2 needs the same treatment.